Sending a gift from the web view in the voice chat screen sometimes leaves the message list out of sync: the new gift message may not show up, or the list can misbehave. The gift message should reliably appear at the bottom of the list, with the list scrolled to it.

Right now sendWebViewGiftMessage adds the built message to activity.messageListData from whatever thread it runs on, outside runOnUiThread. Only afterwards, on the UI thread, does it scroll and call notifyItemChanged on the last position. That causes two problems. The backing list is changed off the UI thread while the RecyclerView may be reading it. Also, notifyItemChanged tells the adapter an existing row changed, not that a row was added, so the adapter's view of its item count can fall out of step with the data.

I'm moving the add inside the runOnUiThread block and following it immediately with notifyItemInserted at itemCount - 1. The existing itemCount > 0 check that stops a scroll to -1 stays as it is. Inside the lambda, `this` still means the message, but I refer to it as this@apply. A test should send a gift, confirm exactly one item is inserted at the end, and check that the list scrolls to it.